Several view holders import EntryPointResolver under the misleading alias PlaybackStateBundleReader, even though it only resolves Hilt-style service entry points. Readers are misled about what the call does. Every call site should use the resolver's real name so the code says what it does.

In IssueLibraryItemViewHolder, bind() gets the account repository by calling resolveService on entrypoints.EntryPointResolver. The file imports that resolver as PlaybackStateBundleReader. The call takes Emag.Companion and RepositoryModule.RepositoryModuleInterface, and neither has anything to do with playback or bundles. The alias gives the wrong idea of what is going on. Other holders and listeners use the same alias, and one IssueViewHolder uses the alias ServiceResolver instead. Searching for the resolver's real name finds only their import lines, not the call sites.

I'll drop the alias and import EntryPointResolver under its own name, then rename the call. I could rename to some new alias, but that just swaps one indirection for another, so I'm keeping the real name. Behaviour doesn't change, because the import still points at the same object. I'll make the same fix in the sibling holders and listeners. ContentViewHolder also imports CategoryPickerItemAdapter as HeadlinesState, so I'll clear that alias there too. Compiling is the real check. A quick search afterward should find no remaining PlaybackStateBundleReader references.